The add-to-playlist view wires up its list through unclear one-letter RecyclerView calls and an older URL-check helper. It should use the standard RecyclerView calls and the shared URL helper that the other list screens use. Creating a playlist should also be callable from other classes in its package.

Setup currently calls recyclerView.a(decoration) and then recyclerView.a(adapter), one overloaded name for two different jobs. I want addItemDecoration and setAdapter instead, so the code says what it does. MediaListCardHolder and PlayListActivity get the same fix. After the vertical LinearItemDecoration and the MusicItemAdapter are attached, the item click listener is set as before. loadPlaylists gets true only when playlist is a SongItem3 whose getSecondaryKey() is an http URL, and false otherwise. I keep that condition and only move the check to AppUtils.isHttpUrl. PlaylistNameInputCallback makes the same move but tests path rather than the secondary key, and I should probably check that the two agree.

createPlaylist is private today, so nothing else in the package can start a playlist creation. I make it package-private rather than public or wrapping it, which keeps it inside the package. Its callers still need a look. A test should check three things: forceReload is true only for an http SongItem3, false for other item types and for local paths, and createPlaylist submits an AddToQueueTask2 to TaskRunner.